The reusable include layouts for the progress indicator and the error/empty state now use the same view ids across all screens, so views such as the root layout, icon, message text, retry button and progress bar have one name everywhere. The message chats fragment still refers to the old per-screen names, such as progressView, errorView, errorIcon and errorText. It no longer builds against the shared layouts. The fragment should use the shared layouts so that it hides and shows the progress and error states and retries as before. That keeps it consistent with the other screens.

Right now setupViews hides progressBinding.progressView, errorLayout.errorView and errorLayout.errorIcon. It also puts a click listener on a retry button inside the progress include, and that listener calls fetchMessages. fetchMessages shows or hides progressView depending on NetworkUtils.isNetworkAvailable and returns early when there is no network. There are three failure paths: a "message" from the server, a reply with no usable result, and an exception. Each one writes text into errorLayout.errorText and shows errorLayout.errorView. All of these names come from the generated binding, which follows the ids in the included XML. Those ids have been made the same across screens; the other activities already use rootLayout, progressBar and similar names. So this fragment has to switch over, or it will not compile.

I am doing a direct rename instead of adding fragment-specific ids back to the shared layouts. Adding them would undo the point of the shared layouts. The mapping is progressView to progressBinding.progressBar, errorView to errorLayout.rootLayout, errorIcon to errorLayout.noDataIcon, and errorText to errorLayout.messageText. The retry button now sits in the error include, so the listener goes on errorLayout.retryButton, and fetchMessages stays its action. The show/hide logic stays as it is.

One thing needs a closer look. The comment in fetchMessages still says the progress view holds the retry button. After the move, the no-network branch shows only the progress bar, so that comment no longer matches. I should check whether that branch also needs the error layout made visible. Verification should confirm that the fragment builds and that setupViews hides the progress bar, the error root and the icon. Each of the three failure paths should fill messageText and show rootLayout, and tapping retry should call fetchMessages again.